The Google date-of-birth fetch (fetchUserDobFromGoogleFlow) no longer compiles against the current network module. The request handler now needs an explicit HTTP method. ErrorResponse now names its fields message and exception instead of msg and error. The function should build again and keep its behaviour: a GET to Google's profile, the same generic server-error text, and the same parsing-error mapping.

Today the function builds a NetworkRequestHandler and calls request<UserProfileGoogle> with only host, path and headers. The handler's API has moved on, and other data fetchers in the project now pass an HttpMethod such as HttpMethod.GET. This call site was not updated, so it probably fails to resolve or type-check. The same applies to ErrorResponse. The function builds it in three places with the named argument msg, and in two of them also error. Two of these are the server-error fallbacks with the message "Something went wrong!" and a null cause. The third is the ParsingError path, which passes e.message and then the exception positionally.

The smallest fix is to pass method = HttpMethod.GET explicitly and rename the named arguments to message and exception. I won't restructure the function. The response handling and the choice of Failure values stay as they are. In the parsing branch, e still goes in as the second positional argument, so only the first name changes. I import HttpMethod from com.cyvira.network. A test should stub a successful profile response and check that a GET is issued. It should also check that a missing or invalid body yields Failure.ServerError with the same message, and that a decode exception yields Failure.ParsingError carrying that exception.